The all-search fragment is written against names that no longer describe anything: it implements a refresh interface called b_2 with a callback f_, builds its view through createContentView into mContentView, and hooks visibility through onPageStart and onPageEnd with the isVisible and isViewInitialized flags. The fragments are moving to one shared base with readable lifecycle names. This fragment should follow that base so it builds and behaves as before: it loads search data once it is both shown and built, checks the clipboard when it comes into view, and reports page start and end to the stats agent.

Right now AllSearchFragment overrides createContentView to inflate fragment_search_all into mContentView. It sets isViewInitialized after its click wiring and calls lazyLoad, which calls presenter.loadData only when isVisible and isViewInitialized are both true. onPageStart checks the clipboard, sets hasResumed and starts the page stat. onPageEnd ends the stat only if isPageStarted. The refresh interface b_2 and its empty f_ callback have names whose meaning is unclear, and the sibling fragments use the same shapes.

The base fragment now names its hooks inflateLayout, initPresenter, initView, lazyLoad, onVisible and onInvisible. Its state lives in rootView, isVisibleToUser, isViewCreated and isPageStarted. So I rename each override and field use to match, and keep every body as it is. I could add bridge methods in the base that forward the old names, but that keeps two sets of names alive. DtkSearchFragment and IndexCategoryPro1Fg get the same renames, so doing them together is cleaner. The refresh side becomes OnRefreshListener with onRefresh, still empty, since nothing here refreshes yet.

One ordering detail needs care. The base's onCreateView runs initView and then sets isViewCreated itself. If the fragment is already visible, it then calls onVisible, whose base body sets isPageStarted and calls lazyLoad. This fragment also sets isViewCreated and calls lazyLoad from within its own setup, and its lazyLoad has no isDataLoaded guard like DtkSearchFragment's. I still need to check whether loadData can run twice on first show. On hide, the base calls onInvisible before clearing isPageStarted, so the isPageStarted check in onInvisible still sees the true value.

A test should pin down several things. A visible hint that arrives before the view exists must lead to exactly the expected loadData calls once the view is built. Showing the fragment must run checkClipboard and PageStatAgent.onPageStart. Hiding it after it was shown must call PageStatAgent.onPageEnd once, and hiding it when it never started must not. Whatever else still calls the old names (mContentView, isViewInitialized, onPageStart) needs a project-wide search.